The frame list screen can hang on its spinner forever. When the frame request returns nothing, or a reply with no usable frames, the spinner keeps turning and the "no images" text never appears. Users should see that text once the reply is in, and the grid once a frame is listed.

Picking a photo from the gallery is also fragile. Some gallery or download providers give no file path, and then the app crashes or opens the editor with no image. Large camera photos can run out of memory. Any picked image that can be read should open, at a size that fits the screen.

Today `onPostExecute` in the fetch task only changes the display inside the loop that adds frame items. If `json` is null it does nothing, and if the array is empty or no item parses, it also does nothing. In all these cases the progress bar stays visible and `recyclerView` stays gone. My fix is to put the "reply arrived" state first: hide `progressBar` and show `noImageText` at the top of `onPostExecute`. Then the loop flips to the grid when it adds an item, hiding `noImageText` and showing `recyclerView`. This covers null, empty and unparsable replies the same way without tracking a flag. The comment near `setVisibility` in the setup code needs rewording to match.

In `onActivityResult`, the code queries the "_data" column and uses the cursor without checks. It calls `moveToFirst`, `getColumnIndex` and `getString` unguarded. A null cursor throws, as does a missing row or a column index of -1. Even when a path does come back, `BitmapFactory.decodeFile` decodes the full-size image. I'll guard each step so that `picturePath` is simply left null when anything is missing, and close the cursor whenever it exists. Decoding then goes through one shared helper in `AppUtils`. It uses the path if there is one and otherwise opens the URI through the content resolver. I prefer this to always reading via the URI because it keeps the existing path behaviour where it works. The helper first decodes bounds only. It then doubles `inSampleSize` while both halved dimensions still cover the screen's width and height, and does the real decode. A power of two matches how `inSampleSize` is applied anyway. If the bounds pass fails, the loop never runs and the second decode just returns null, which callers already face. Since `BitmapFactory` moves into the helper, its import can go from this class.

The same unguarded cursor pattern exists in `MainActivity` and `PhotoEditing`, so both get the same guard and the same call. `PhotoEditing`'s comment about `decodeFile` returning null needs updating. Whether `PhotoEditing` copes with a null `AppUtils.selectedImage` still needs a look, but this change does not alter it.

Tests should cover several cases. A content URI with an input stream registered and no data row must still yield a bitmap, and a small frame image should keep its width. A generated 2000×2000 PNG picked by path should come out downscaled, at the width the test screen implies. The visibility states deserve checks too: the empty text appears after a null or empty reply, and the grid appears after a real one.